When the app scans the paired Bluetooth devices for a receipt printer, any bonded device that reports no name causes the scan to fail. Printers listed after it can be missed. Devices without a name should be skipped, and the scan should keep going so every matching printer is still offered.

In Financial_transaction, the loop over bonded devices records each address. It then keeps a device only if its trimmed name contains "POS", "Razy", "T12", "RM", "TIII" or "AB". The check calls getName().trim() with no null check. getName() can return null, so the call throws, and by the existing comment the catch ends the scan with only the matches found so far. The fix is to test getName() != null first and put the whole substring chain in parentheses after it. A nameless device then fails the condition and is skipped like any other non-match. I prefer this to widening the try/catch or moving it inside the loop, because control flow stays plain and the error path is not used for an ordinary case.

The same pattern exists in the other payment screens and needs the same guard. PayExpenses uses inverted logic, so there the check becomes a null-or-no-match test, and I need to get that inversion right. The comment here should also be changed to say null names are skipped. A test should include a null-named device placed before a matching printer and confirm that the printer is still listed.